The generated subclass of TripMechanicalIndicatorFragment is named TripMechanicalIndicatorFragment2, not the trailing-underscore name the sibling assistant fragments use, such as ChargedIndicationFragment_. Please rename it to fit that convention and keep the dashboard's check-trip screen working.

The subclass that inflates the trip mechanical indicator layout and wires button_in and the out button is called TripMechanicalIndicatorFragment2. Nothing in its behaviour depends on that name. It sets the analytics screen, sets the toolbar title only when the host implements ToolbarTitleInterface, and forwards "indicator out" or "indicator in" under the "trip status" key to NfcDashboardActivity.showCheckTripCause. In NfcDashboardActivity, showCheckTrip instantiates it directly, and the import uses the odd name. ChargedIndicationFragment_ already uses the underscore form, so I am renaming the class and moving its file.

This is a pure rename, so the body stays the same apart from the qualified TripMechanicalIndicatorFragment_.this references. In the activity, the import and the replaceFragment call in showCheckTrip have to change. The "Check Trip Fragment" tag and the title setting stay as they are. Any other reference to the old name elsewhere still needs a search before this compiles. A test should check that showCheckTrip puts an instance of TripMechanicalIndicatorFragment_ in place and that both buttons still route to showCheckTripCause with the correct "trip status" value.